When closing the procedure window, the two "Enregistrer ?" prompts, one for unsaved description changes and one for expected facts, check the user's answer against a bare number. The checks should read clearly as "user chose No", so the save-or-discard choice stays obvious and easy to maintain.

In FenProcedure, when the description or the expected facts have been modified, a YES_NO_OPTION confirm dialog asks whether to save. The result is compared to the literal 1. If it matches, descriptionRefusée or faitsRefusés is set to true. The literal happens to equal JOptionPane.NO_OPTION, so the behaviour is right today, but a reader has to know Swing's return codes to see that 1 means "No". I compare against JOptionPane.NO_OPTION by name instead. This keeps exactly the same semantics and needs no new constants. Closing the dialog without answering returns CLOSED_OPTION, which matches neither before nor after, so in that case the changes are still not marked as refused. I leave that as it is.

Both prompts use the same pattern, so I fix both in the same way. A related tidy-up elsewhere replaces a char accelerator with KeyEvent.VK_W. Other confirm dialogs in the project that compare against raw integers probably need the same look. A test should check that answering No sets each refusal flag and that answering Yes does not.